The play-screen tests each carry their own copy of a "pump the main looper, sleep, check again" loop, with different deadlines (one minute in some places, two minutes in others). When a deadline passes, these loops just stop and fall through to the next assertion. The failure that follows is then confusing, or a null dereference, instead of a clear timeout. The market screens helper has yet another variant. I want every background wait in these tests to behave the same way. Each wait should use one deadline and fail with one clear timeout message, so that a slow or stuck background action is obvious.

PlayScreensTest waits for background work in four places. They are the calendar adapter being swapped after the new day, the error dialog replacing the "playing" dialog, a calendar row appearing in waitForCalendarRow, and the playing dialog closing in waitForPlaying. Each one computes its own deadline from System.currentTimeMillis(), loops while calling shadowOf(Looper.getMainLooper()).idle(), and naps through a private sleep() of 5 ms. None of them fails when its deadline passes. The loop simply exits, and whatever assertion follows has to make sense of a half-finished state. MarketScreens has a similar loop that does assert "still playing" against a 300_000 ms deadline. TestGames has two more copies in await and awaitGone.

The root issue is duplication. The deadlines disagree (60_000, 120_000, 300_000), and so do the timeout behaviours and the exact order of idling and checking. I want one helper in TestGames that takes a BooleanSupplier. It idles the main looper once, then loops: check the condition, fail with "timed out waiting for a background action" past the deadline, sleep, idle again. Because the loop always idles right before re-checking, the extra idle that the old loops ran after exiting is no longer needed. await and awaitGone become one-liners on top of it, and the MarketScreens loop goes too, along with its now-unused assertTrue import.

I prefer a condition-based helper over widening await or awaitGone. The waits here are about different things: an adapter identity, a dialog title, a view holder, and whether a dialog is showing. A plain predicate fits all of them without inventing new overloads. Keeping the sleep and deadline inside TestGames also lets me drop the private sleep() from this test class.

Some details need care. The error-dialog loop used to re-read ShadowAlertDialog.getLatestAlertDialog() on each pass. The predicate has to do the same lookup itself, and only after it holds do I fetch the dialog for the assertions. In waitForCalendarRow the predicate has side effects. It scrolls to position 0, measures at 1000 by 5000, lays out, and then reports whether findViewHolderForAdapterPosition returns a holder. Nothing idles between the final check and the second lookup, so re-reading the holder afterwards gives the same view. The lambdas also need effectively-final captures: shownDays, playing, playingTitle, calendar, recyclerView and position. I should confirm shownDays is never reassigned. I also need to check whether Looper is still used elsewhere in this file before touching its import.

One behavioural shift is that every wait in this class moves to the helper's single 300_000 ms deadline and now fails loudly instead of falling through. That is the point of the change. The assertions that remain after each wait, such as assertFalse(playing.isShowing()) and assertNotNull(row), become redundant on the success path, but they are cheap and harmless to keep.

As for verification, the existing tests are the check. The calendar test should still see the accent colour on the third row after the all-stars day. The failing-play test should still find a non-empty error message on a showing dialog. Both playing waits should still observe the dialog closing. I would also like to know that a condition that never holds ends in the timeout failure rather than hanging or passing silently.